StreamDurationController, which shows the cast stream's duration in a TextView, is built on in-house session wrappers (SessionUpdateListener, SessionManager, a local CastSession) rather than the Cast framework's own UI controller and remote media client. Its callbacks and progress-listener registration therefore don't follow the framework's session lifecycle the way the neighbouring cast UI controllers are moving to. It should keep the same visible behaviour: show the formatted duration while a media session exists, show the invalid-duration text otherwise, and refresh about once a second during playback.

Today the controller extends SessionUpdateListener and implements SessionManager.Listener. It registers itself for progress in onMetadataUpdated through this.session.addProgressListener(this, 1000L). On session end it unregisters and nulls this.session by hand. updateDuration decides between the real duration and the invalid text by checking isSessionActive on that SessionManager. Refreshes come from onStatusUpdated and onPreloadStatusUpdated. The sibling duration and live-indicator views are being moved onto UIController with RemoteMediaClient.ProgressListener, so this class should match them.

I'll extend UIController and implement RemoteMediaClient.ProgressListener. The status refresh becomes onMediaStatusUpdated, and the progress tick becomes onProgressUpdated(progressMs, durationMs). Both just call updateDuration, because the duration comes from the formatter, not from the callback's arguments. Registration moves to onSessionConnected, after calling super so getRemoteMediaClient() is populated. I keep the 1000L interval. In onSessionEnded I must remove the progress listener before calling super.onSessionEnded(), because super probably clears the client; doing it the other way round would leave a dangling listener. Then updateDuration runs and sees no client, so it shows the invalid text. The validity check becomes hasMediaSession(), which replaces isSessionActive. I would rather use the base class's client accessor than keep a private session field, because the framework owns that lifecycle.

The rest of updateDuration, after the early return, still needs a look to confirm it only uses the formatter and the client's generic API. Where the controller is constructed and bound to the UI media controller should also be checked. A test should confirm three things: the invalid text shows with no session, the listener is added on connect and removed on end, and a progress tick updates the text.